The list view holders bind their views through the components library's `R2` class, even though they now live in and build with the artstation app module. Their view bindings should resolve against that app's own resource IDs, so the holders compile and bind correctly in that module.

Right now SwitcherViewHolder and its siblings, including SecondLineSwitcherViewHolder, DividerViewHolder, TagItemHolder and AddNewContentViewHolder, import `com.obnelia.components.R2`. They use it in every `@BindView`, and in the one `@OnClick` in AddNewContentViewHolder. `R2` is what ButterKnife generates for library modules, where `R` fields are not compile-time constants. Inside the artstation app module, `R.id` values are constants and can be used directly in annotations. So the fix is to import `com.obnelia.artstation.R` and swap every `R2.id.x` for `R.id.x`. Here that means `tvSwitcherLabel`, `tvSwitcherText` and `mSwitcher`.

The ID names stay the same. What needs checking is that each one (for example `mSwitcher`, `clRoot`, `tv_header`) exists in the app's resources, because otherwise compilation fails. The `@Nullable` on `tvSummary` must stay so layouts without that view still bind. Further holders and the build configuration probably also need attention. A test should inflate each holder's layout and confirm every bound field is non-null, apart from optional ones like `tvSummary`. It should also confirm that clicks on `clRoot` still report their action.